The QCB API client's HTTP cache shares its on-disk directory with the other two API service factories, so all three clients write into one cache folder. Each client needs its own cache location so that they stop interfering with each other's cached data.

Today QcbApiServiceFactory builds its OkHttp client with a 30 MB okhttp3.Cache rooted at the "okHttp-cache" subfolder of the application cache dir. The existing comment says the other two factories point at that same path. OkHttp's Cache expects exclusive use of its directory. When several Cache instances manage one journal and set of entries, they can overwrite or evict each other's files and corrupt the journal. The fix that fits best is to give this factory its own subdirectory, "okHttp-cache-qcb", and keep the size and the rest of the builder unchanged. Sharing a single Cache instance across factories would also work, but it would need plumbing between classes that this file doesn't have.

Leftover entries in the old shared folder remain for the other factories to manage, and they probably don't need cleanup here. The other two factories probably should get distinct paths too, if they haven't already, and that needs a look. A test should check that the QCB client's cache directory differs from the directories of the other clients.